The shared binding base for screens with a search button and a swipe recycler cannot be inflated on its own. Callers that want the payments history list bound to this base type have nowhere to obtain it. They need a simple way to inflate that layout straight into this binding type.

Right now SwipeRecyclerBindingBase is an abstract ViewDataBinding. It only holds searchButton and recycler and passes the root to the super constructor. Nothing creates it, so code that wants the payments history list as this base type probably has to go through a concrete generated binding class and cast. I want a static inflate(LayoutInflater, ViewGroup, boolean), shaped like the usual generated binding inflaters. It will call ViewDataBinding.inflateInternal with R.layout.payments_history_fragment_old and DataBindingUtil.getDefaultComponent(), then cast the result.

The cast only holds if that layout's generated binding actually extends this base. I still need to confirm that before relying on it. I am hard-coding this one layout instead of taking a layout id as a parameter. A parameter would let callers pass layouts whose bindings are not this type and fail at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that recycler and searchButton are set.